The add-on selector view, and several sibling custom views, are hard to read and maintain. Its code calls constraint, transition and list APIs through short, unclear names, and it reads styleable attributes and view ids from project holder types instead of the generated resource class. Nobody can tell at a glance what the expand/collapse animation or the visible-range reporting does, and the code is fragile against library updates. The view should read as ordinary Android code with the same behaviour: expand and collapse animate the same way, and the same visible range is reported.

Today `updateLayout` builds a constraint set with `d()`, clones the current layout with `f(this)`, toggles the options list with `y(Ids.add_on_options, VISIBLE/GONE)` and finally calls `c(this)`. The animation path creates `androidx.transition.b_2()` typed as `a0`, then calls `i0` with `androidx.interpolator.view.animation.b_2()`, `l0(0)` and `x(view, true)` twice, and hands it to `y.a(parent, transition)`. `reportVisibleItems` calls `d2()` and `g2()` on the `LinearLayoutManager`. These names are unclear. I read their meaning from the arguments, the order of the calls and the existing comments: clone the current layout, set visibility on one id, set an interpolator and an ordering, exclude two targets, begin a delayed transition on the parent, apply the set, then take the first and last visible positions. Attributes come from `StyleableAttrs` and the id comes from `Ids`, not from `R`.

The goal is for every call to go through the named public API, so the code explains itself and stays in line with documented library behaviour. I use `ConstraintSet` with `clone`, `setVisibility` and `applyTo`. An `AutoTransition` is kept as a `TransitionSet` and gets a `FastOutSlowInInterpolator`, `setOrdering(TransitionSet.ORDERING_TOGETHER)` and `excludeTarget` for the selected option's name and price. `TransitionManager.beginDelayedTransition` runs on the parent constraint layout. On the list side, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` replace the two opaque calls. The literal `0` passed as the ordering probably means together, because `ORDERING_TOGETHER` is zero in `TransitionSet`. I use the named constant so the intent is visible. I keep the ordering call rather than dropping it, because `AutoTransition` sets its own ordering and the explicit call is what makes the fade and the bounds change run at the same time. Attribute reads change to `R.styleable.AddOnSelectorView` and `R.styleable.AddOnSelectorView_expandedTitle`, and the id changes to `R.id.add_on_options`.

The behaviour must not change, so the order stays as it is. `beginDelayedTransition` has to come before `applyTo`, so the new constraints are captured as the end state, as the comment says. The name and price stay excluded, because they switch straight between VISIBLE and GONE through the binding. If `getParentConstraintLayout()` returns null, no transition runs and the constraints are still applied, which matches today. The title still falls back to an empty string when the attribute is missing, and `recycle()` is still called after the read.

One thing to note in `reportVisibleItems`: the documented find methods return `RecyclerView.NO_POSITION` when nothing is visible. `adapter.updateVisibleRange` probably needs a check for how it handles -1. The cast to `LinearLayoutManager` still throws if another layout manager is set.

Other files need the same treatment. `EnableBannerView`, `FacilityCollapsingAppBarLayout`, `CurrencyTextView` and `SlideToActView` move to `R.styleable`. The slide view's indices take the generated `slideToActView_` prefix, for example `R.styleable.slideToActView_slideToActViewText`. `TimerView` uses `AutoTransition`. `GalleryHeaderView` uses `PagerSnapHelper` and the named find methods. Once nothing references `StyleableAttrs` or `Ids`, those holder types can probably go, but I still need to search the project for other users first.

A test should inflate the view with `expandedTitle` set and check the title text. It should then toggle expanded and check the visibility of the options list, the divider, the title and the name and price in both states. With a populated list, `reportVisibleItems` should hand the adapter the range the layout manager reports. An empty list should pass through as -1 without crashing.